The sports selection lane view no longer compiles against the current shared libraries. Its disposable imports point at a package that doesn't exist anymore. The flexbox item alignment goes through an unclear call instead of the named property. The header's content description reads a lane-type field that is gone. Its binding initializer also lacks the override the owner interface expects. The lane should build again and behave as before, with the header announcing the lane type.

Right now the view imports Disposable and Disposables from a `disposable` package, but those types now sit under `disposables`. It configures FlexboxLayoutManager with an oddly named `j3(0)` call, which is unclear and probably not a public API. For the header it sets contentDescription from `state.lane.type.label`. It also declares `initBinding` on ViewBindingOwner<SportsSelectionLaneBinding> as a plain extension function, while the `binding` property next to it is already marked override. The other lane views are being moved onto the same updated APIs, so this file has to follow.

My plan is to repoint the imports and to set `alignItems = 0` on the layout manager, which keeps the same value through the real property. For the description I'll read `type.value`. I should check that it holds the same human-readable text `label` did, since accessibility output depends on it. Marking `initBinding` as override makes it match the interface contract, which Kotlin requires of a member with the same signature as the interface's. A test should check that the header's contentDescription equals the lane type value and that the layout manager's alignItems is 0.